The settings list adapter and the "Me" screen's settings click handler carry a bare "2" suffix. That makes them easy to confuse with the settings screen's own SettingItemClickHandler, and the name says nothing about their role. They should get descriptive names that say what each one does, with every user updated so the build and tests still pass.

In MeFragment, settingAdapter lazily builds a SettingAdapter2 and wires in SettingItemClickHandler2(this@MeFragment). Per its doc, that handler sends a row to its route if the route is non-empty and otherwise acts on the row title. The adapter itself is just a MixedAdapter<SettingEntity> that binds setting rows. The same adapter is also used by SettingActivity, together with a separate SettingItemClickHandler that holds the adapter so it can refresh position 0. With two handlers and a "2" suffix, it is unclear which one belongs where. I'm renaming the adapter to SettingRowAdapter because it renders rows for any settings list. I'm renaming the Me-screen handler to MeSettingClickHandler because it is tied to MeFragment. Behaviour stays the same in both cases.

Other approaches, like merging the two handlers or adding typealiases, would change logic or leave the old names around, so I'm doing a plain rename. Every reference has to follow: the imports and the lazy block in MeFragment, SettingActivity's AdapterProvider and getAdapter, SettingItemClickHandler's field and constructor, and ListAndDialogTest. Other references probably exist and still need a search. The existing list test should keep passing against the renamed adapter, and it pins that a click delivers the right SettingEntity.